The GL renderer leaks native memory and can fail at runtime. Layers from getSprite, getSpriteAt and getSpriteLookup go into several separate lists, but frame release and cache flushing walk other lists, so those native stores are never freed or disposed. Loading framebuffers, vertex buffers and effects, and clearRect's bounds, depend on helper fields that duplicate state the renderer already keeps elsewhere. The environment cube blend is written where the rest of the lighting code may never read it, and a per-frame hook is missing. All native stores should be reclaimed, and loading should go through the renderer's one real loader.

Right now the renderer tracks the same kind of object in several places. getSprite and getSpriteAt link each new NativeHeapStoreA into afnQueue. getSpriteLookup puts it in layerQueue. flushCaches walks cacheList as FlushableCache entries. releaseResources walks resourceQueue and casts each node to GlResource. None of the stores the sprite methods create ever lands in resourceQueue, so releaseResources never frees them and flushCaches never disposes them. That is the leak. The loading paths have the same split. hasFramebuffers, hasVertexBuffers and releaseLocks use loadTask, while the effect paths and clearRect use effectLoader next to the existing asyncLoader. These extra fields are probably never set up in step with the real state, so they stay null or out of date.

I could keep all four lists and make release and flush walk each one. That keeps the duplication and leaves it unclear which list owns a store. I would rather keep one owner. resourceQueue is already the list that releaseResources drains, so every store creation links there, flushCaches walks it, and afnQueue, layerQueue and cacheList go away. The nodes in it are now NativeHeapStoreA. releaseResources therefore casts to that type and calls free(), and flushCaches calls dispose() on the same type, with nextEntry and takeCursor still moving the cursor. I need to check that nothing else links a node of another type into resourceQueue, or the cast will fail. I also want to confirm that dispose and free are the right calls for each path and do not double-free when both run.

For loading I drop loadTask in favour of activeQuery, which is probably the query the renderer actually assigns. hasFramebuffers and hasVertexBuffers keep their shape: with nothing pending they succeed, a failed load returns false, and a fresh load flushes the camera cache. releaseLocks still unloads only a task that is loaded, then flushes. effectLoader goes too. ensureEffectLoaded and hasScissor call asyncLoader.load, and clearRect checks asyncLoader for null before it sets bounds. Those two load calls only run when effect or postEffect is non-null, and they do not guard against a null loader. I should check whether an effect can exist without a loader. The doc comment on prepareColorArray still names loadTask and needs to say activeQuery. I also need to search the rest of the project for any code that still reads the removed fields, EnvironmentBlend, or FlushableCache.

The cube-map blend currently writes textures, weights, count and baseWeight into EnvironmentBlend. The lighting state the shaders read probably lives in LightState, so the blend likely never takes effect. I'll write the same values there, with activeCount as the field name. The count logic does not change. It is the number of positive weights among the three, and baseWeight is whatever the three leave of 1.0.

RenderContext declares prepareFrame, which this renderer needs to override. GL state is set by each draw call, as it is in the Direct3D toolkit, so the GL version needs no per-frame setup and the override can be empty. I'll add a short comment saying why.

Tests should create layers through each of the three sprite methods. They should check that releaseResources frees all of them and that flushCaches disposes all of them, with none left over. They should check that hasFramebuffers returns true with no active query and false when the loader refuses to load it. They should check that clearRect with no loader returns without throwing, and that after a blend the LightState weights, activeCount and baseWeight match the inputs.